The legacy to-do editor screen still relies on helpers for card transitions, restricted-screen detection and status bar styling that the shared base library is retiring or has consolidated elsewhere. The rest of the old to-do code is moving to the library's current utilities at the same time, so this screen needs to follow. Otherwise it falls out of step with the rest of the app and stops building once the old helpers are gone. Behaviour must not change: the card open/close animation, restricted-screen and split-screen status bar handling, and status bar colouring should all work as before.

The activity currently touches the retired helpers in five places. Inside the activity notifier callback, when the bundle's "card_transition_target" matches our target and the editor fragment exists, it passes the bundle, the fragment view, the activity and the fragment's toolbar to CardTransitionUtils.onCardTransition. In finish, it sets result code 16 with the target as an extra, then calls CardTransitionUtils.notifyCardTransitionFinish. Both onConfigurationChanged and the status-bar setup path compute isRestrictedSS from RestrictedScreenUtils.isSupported() and isRestricted(this). The window setup calls CommonUtils.setStatusBarTextColor before ToolbarUtils.applyStatusBarStyle.

The cause is the base library reorganisation that is also going on in the editor fragment, the recycler view and the list fragment. Those move to classes such as CommonUtils2, ThreadPoolManager and DateFormatUtils. Here the card-transition calls become CardTransitionAnimationUtils.dispatchDetailState and setCardTransitionInfo, with the same arguments in the same order. Restricted-screen detection becomes CommonUtils2.isRestrictedDevice() combined with isInRestrictedMode(this). Status bar text colouring becomes CommonUtils2.applyWindowStyle(window, this). I could keep thin local wrappers around the old names, but that only delays the move and leaves two spellings of the same behaviour. Pointing the call sites straight at the current helpers matches what the sibling files are doing. The RestrictedScreenUtils and CardTransitionUtils imports go, and CardTransitionAnimationUtils comes in. CommonUtils stays imported because the file probably still uses it elsewhere, and that needs a look before I drop it.

Everything around the calls stays as it is: the "default" fallback in the target comparison, the editorFragment null check, setResult(16, intent) before the transition notification, the isRestrictedSS && isMultiWindowMode branch with its dark-mode check, and applyStatusBarStyle after the window styling. The main risk is semantic drift. I am assuming isRestrictedDevice/isInRestrictedMode mean the same as isSupported/isRestricted, and that applyWindowStyle does no more than set the status bar text colour. If applyWindowStyle also changes other window flags, it could interact with the translucentStatus and savedUiVisibility values read right afterwards. I still need to check that.

A test should pin down three things. First, when a bundle with a matching card_transition_target arrives and the fragment exists, the detail-state dispatch runs with the toolbar, and it is skipped when the target differs or the fragment is null. Second, finish still returns result 16 with the target extra and records the transition info. Third, in restricted mode combined with multi-window, the status bar treatment still follows dark mode, and outside that combination it is left alone.